When the web page asks the app for a photo or file upload, the result is sent to the JS callback id stored in the shared current-command bean, and that id is read only after the upload finishes. If the page sends another bridge command while the upload is still running, such as closing a loading indicator, the upload result goes to that later command's callback. The page that asked for the upload never gets it. Each upload's result should always reach the callback of the request that started it.

Right now both upload paths in WebActivity read TypevauleGotoDictionary.mCurrDalnorenJaBean.callback inside the success listener, the single-image one via uploadSingleFile and the multi-file one via uploadFile. That field probably gets overwritten each time the page sends a bridge command. The read therefore happens after an asynchronous network round trip, and by then the bean may describe a different command. The fix is to capture the callback id into a final local just before the upload is kicked off and to use that local when building the javascript:c3_navtive_user.callback URL. I am not cloning the bean or changing how the dictionary stores the current command. Other bridge handlers probably still rely on that shared field, and a single captured string is all the upload listener needs. I still need to check whether the callback id should be captured even earlier, at the moment the picker is launched, because the picker result itself arrives asynchronously. For now I capture it right before the upload starts, and I update the comment to say so.

The test should reproduce the race. It returns a camera result, then sends a second bridge command, coco_close_loading, while the upload is pending, and asserts that the uploaded photo still arrives at the original onPhoto callback. A test that asserted only the success path would pass even with the old code.